The forum statistics screen, and the profile and account screens built the same way, reach the cardslib card-with-list classes through short opaque names such as a_2, c_2, a_3, d_2, a.i and a.b_2, and through methods named a(), b(), c() and d(). Nobody can tell which hook builds the header, which supplies rows and which picks the row layout, so reviewing or changing these cards is guesswork. The request is to move these fragments onto the library's documented, descriptively named API, with the cards looking and behaving exactly as they do now.

StatisticsCardList extends cardslib's list-card prototype and overrides four hooks. The first builds a header card and sets its title field to the statistics string. The second turns the empty view off. The third builds one row object per ProfileRow. The fourth returns a dark or light row layout based on PrimaryBgColor. A fifth override binds label, value and icon into the row view. The header subclass fills card_header_ico and card_header_title, and each row registers a click listener that shows its value in a long toast. The load path calls w() to initialise the card, then either setCard on first load or a(card) on the existing CardViewNative. With names this terse, the override contract can only be read from the call sites.

The cardslib library names all of this descriptively. The prototype is CardWithList with ListObject and DefaultListObject. The header base is CardHeader with an mTitle field, and the card base is Card. The lifecycle hooks are initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView. Initialisation is init(), the empty-view toggle is setUseEmptyView, and the row hooks are setOnItemClickListener and onItemClick. The header binding hook is setupInnerViewElements, and the view swap is replaceCard. The base-class context is mContext, not v. I am renaming to these rather than adding wrapper classes or comments that explain the short names, because the library's own types are what everyone reading cardslib docs expects. A wrapper would also leave two vocabularies side by side.

The mapping has to be exact, or an override silently turns into an unrelated new method and the card renders empty. The mappings are a() to initCardHeader, b() to initCard, c() to initChildren, d() to getChildLayoutId, a(ListObject, View) to setupChildView, and the header's a(View) to setupInnerViewElements. The @Override annotations are worth keeping, because the compiler will then reject any hook I map wrongly. ListObject, DefaultListObject and OnItemClickListener are nested in CardWithList, so inside the subclass they resolve without imports. Card, CardHeader and CardWithList need imports. The row constructor now takes a Card parent.

Behaviour should not move. Empty view stays disabled and the title string is unchanged. The DARK check still chooses both the row layout and the header title colour. The toast still uses the row's own value. The load path keeps the same order: build the card, assign items, initialise, then install it when getCard() is null or replace it otherwise. So repeated loads still reuse the card view instead of stacking cards.

ForumProfileFragment and ForumAccountFragment use the same prototype with the same short names. They get the identical treatment, including the header title, mContext and row constructor changes. The profile fragment keeps its fallback from displayName to the info string. Further files probably reference these classes too, and they all need to move together, because a mix of old and new names will not compile against one library.

Tests should confirm that after loading non-empty statistics the card view is visible. It should show the statistics header title and one row per ProfileRow, using the dark row layout when PrimaryBgColor is DARK and the light one otherwise. A second load should replace the existing card rather than set a new one. Tapping a row should toast that row's value. The profile header should show the display name when present and the info string when absent.